The address pickers (EditMyAddressActivity and MyAddressActivity) and CourseOrderFragment's onAddressResult each hard-code the literal 1001 as the "address selected" result code. These copies must stay in sync by convention alone. The value should be shared from one place, so that the senders and the receiver cannot drift apart.

Right now EditMyAddressActivity calls setResult(1001, intent) when it was opened from the order page. It puts the saved bean under "get_selected_user_adress". MyAddressActivity does the same when the user picks a row. CourseOrderFragment.onAddressResult compares activityResult.resultCode to 1001 before it reads that extra. The comments even warn that the code must match what the order page reads, and that is the weakness: three bare literals joined only by a comment.

I'll point all three sites at a constant in RouterDataKey, IN_RESULT_CODE_SELECT_ADRESS. That class is the router's shared key holder and the two address activities already import from com.nortavik.base.router, though CourseOrderFragment does not. I'm keeping the existing spelling "ADRESS" to match the extra key, and the constant needs to hold 1001 so behaviour stays the same. The "get_selected_user_adress" extra key stays a literal for now. Any other caller that checks 1001 for addresses probably needs a look. A test should pin that picking an address still delivers that result code and the bean to onAddressResult.